Reading a value out of a parsed configuration map is done through loose top-level helpers, `getValue` in one package and `lookupValue` in others, so the same job has several entry points. The code should read these values through one shared, clearly owned reader so callers stay consistent and are easier to find.

In ResolveImageSuspend, the custom image comes from calling the top-level `getValue("image", it, true)` imported from `app.params`, then casting the result to String with `cast(String::class.java, false)`. Sibling classes such as ResolveNameSuspend and ChannelRepository use the same `app.params.getValue` free function. AgendaDetail and ConversationItem use a different helper, `lookupValue`, with a reified `get<String>()`. I want all of them to go through a single `MapValueReader` object in `app.json` with `getValue` and `lookup` members. Qualifying the call with the object name makes it obvious where the logic lives. It also avoids clashes with other functions named `getValue`.

For this file the change is only the import and the call site. The arguments, the non-null cast flag and the blank check stay as they are. If params is null or the image is blank, the code still falls through to the existing fallback path. I still need to confirm that `MapValueReader.getValue` returns the same wrapper type with `cast`. A test should cover a present image, a blank image and a missing params map.